Click listeners set through the builder of GenericDialogFragment are silently ignored in the usual flow. The dialog's view is built later, after the listener was set, and nothing applies it. The dialog's buttons should respond to the listener whenever one was supplied.

Today generateView builds a new GenericDialogLayout from mParameter and returns it without touching mOnClickListener. The comment there even says the listener is only applied in Builder.create. But create only calls applyClickListener when dialogFragment.mGenericDialogLayout already exists. Normally it does not, because the layout is built later in generateView. So in the common path the listener is stored on the fragment and never wired to the layout, and clicks do nothing.

The fix is to have generateView apply mOnClickListener to the freshly created layout whenever it is non-null. The null check keeps a dialog with no listener working as before. I keep the existing branch in create for the case where a view already exists, and I correct the comments in both places so they describe the new flow. A test should build a dialog with a listener, let generateView create the layout, and check that a click reaches the listener. It should also check that a dialog with no listener still builds its view.